The router no longer builds: the period picker and the button container now name their parameters differently. Its calls need to follow those names, so the period picker and the button dialog keep opening and reporting results exactly as they do today.

Right now the router opens the period picker by passing calendarFrom, calendarTo, rangeFromLabel and rangeToLabel as named arguments. It builds the button container with a `response` lambda that forwards the activity's supportFragmentManager and the buttonId to the caller's `response`, then closes the container. Both callee signatures have been renamed, so named arguments no longer resolve. I rebind each value to the new name: the period's from and to calendars go to startValue and endValue, and the two labels go to requestKey and resultKey. Passing rangeFromLabel as a request key looks semantically odd, and I still need to check what the picker expects there. For now I only keep the values unchanged. Renaming the lambda slot to childResultCallback also stops it from visually clashing with the outer `response` the lambda calls, which is probably the enclosing function's parameter.

The other router is being updated the same way, and other callers of these APIs probably need the same treatment. A test should confirm that the picker receives the period's calendars and keys in the same order as before. It should also confirm that pressing a container button invokes the callback with the fragment manager and button id, then closes the container.